In LanneRoAdViewsTest, three tests end with the same six-line block. It feeds CONTENT to the web view's mraid bridge, idles, and expects the view to be VISIBLE. Then it feeds an empty body, idles, and expects GONE. The copies make each test harder to read and mean that any change to the show/hide check has to be made three times. I want that shared check expressed once and the tests to read in terms of intent. Each test's behaviour and its assertions on recorded events must not change. This is a test-only cleanup with no production changes.

The banner test, the screen-metrics test and the test that checks the disp_banner and medium query parameters all repeat one sequence. Each calls mraid(webView).processHTML(CONTENT), calls idle(), and asserts View.VISIBLE on the web view. Then each does the same with an empty string and asserts View.GONE. Only the event list that follows differs: "started", "succeeded", "failed" in the first, "succeeded", "failed" in the second, and "succeeded" in the third. The duplication has no functional cause. It is the same block repeated in each test.

I'll pull the six lines into a private static helper next to assertBrowserOpened, named after what it proves: content shows the view and an empty body hides it. It only needs the WebView argument, because mraid, idle and CONTENT are already reachable from a static context in the class. It must leave out the recorder.events assertion, since that is the one part that varies per test and the part each test is really about. Keeping it inline at each call site also preserves the order: the events are checked after both processHTML calls have run, as they are now. I won't parameterise the helper on the expected events. That would hide the test-specific expectation inside a shared routine.

The same kind of cleanup applies in LanneRoManagerTest, where startManager() followed by settle(manager) repeats and can become a small helper in the same spirit. Nothing outside the test sources changes. The tests themselves are the check: they should pass exactly as before. The assertions are the same calls in the same order, so any failure would point to a mistake in the extraction rather than a change in behaviour.